The lazy lookup of the bound view model in this station-time label layout casts its result to a generic type instead of the StationTimeInfo the layout is bound to. That cast probably does not fit how u_3 is then used for getTime() calls. I want the lookup to yield the layout's own view model type so the file type-checks cleanly.

Right now the layout resolves its view model lazily in two places, once before building property 1 and once before property 2. Each time, if u_3 is null, it takes the type from b(), reduces a ParameterizedType to its raw class, and asks e_2.a for an instance. The result is cast to di, whose meaning is unclear. The code then calls u_3.getTime() straight away with no further cast. So u_3 is probably declared as the bound StationTimeInfo type, and a cast to the broader di does not match that declaration.

I could widen u_3 and cast at each use instead. That would scatter casts through the property building, so I'd rather cast once at the assignment to StationTimeInfo, the same type bs is parameterized with. Both blocks need the same fix. The sibling layouts are being changed to cast to their own bound types, including the generic T and V layouts, where the cast is unchecked. The check to pin down is that the file compiles. A test should also confirm that the second null check reuses the instance cached by the first, so both formatted times come from the same object.